Several helper classes in the server screen have names that say the wrong thing. The nested action object is called as if it only disconnects, but it toggles the connection, so it also starts one. The native-ad callback is named like an ad loader, though it only reacts to a ready flag. These misleading names make the connect flow easy to misread. Rename them to match what they do, with no change in behaviour.

In ServerActivity the connect button sets connectionState to Stopping when VpnController reports Connected and to Connecting otherwise. It then refreshes the state and hands the work to an object named DisconnectAction. Its doc comment and its body make clear that it calls toggleConnection(), so it both connects and stops. Anyone reading the click handler would assume it only tears a connection down. I'll rename it ToggleConnectionAction, keeping it a Function0<Unit> object. The timer cancel, the flag reset and the rest of the flow stay as they are. The ad callback passed to AdLoader().load in initData is a (Boolean) -> Unit that acts only when not paused and ready. Calling it ServerAdLoader clashes with the real AdLoader, so it becomes ServerNativeAdLambda. HomeNativeAdLoader becomes HomeNativeAdLambda to match, and the comment that compares the two has to follow.

This is a rename-only change. The risk is stale references, so I need to update the import in ServerActivity and the import and onResume call in HomeWebActivity. The VResultActivity action classes move to clearer names in the same pass. I'll still search for any other user of DisconnectAction or the old loader names. No test can pin down a rename beyond a successful compile, and the connect and ad flows should behave exactly as before.